The Robolectric tests LaunchTest and SplashAdsTest each carry their own private copy of the same helper. It waits for the next started activity and checks that it has the expected class. Keeping duplicate copies invites drift, so the tests should share one implementation.

LaunchTest and SplashAdsTest each define a private started(cls) that returns an Intent. It loops through waitUntil until the application's shadow reports a nextStartedActivity. It then asserts that the component class name equals cls.name and returns the intent. The two copies differ only in how they reach the shadow. LaunchTest calls shadowOf(app) directly, and SplashAdsTest goes through its next() helper. TestSupport already holds waitUntil and idleFor, so that is the natural home for this helper too. Both tests already import their helpers from it.

TestSupport has no app field of its own. I'll get the application from RuntimeEnvironment.getApplication(), which should be the same instance the tests use. The shared version should keep the exact assertion so the existing tests still pin the same behaviour. Each test then drops its private copy and its now-unused Intent import and imports TestSupport.started instead. SplashAdsTest still uses next() elsewhere, so I'll check that before touching it, and I'll also check whether assertEquals is still needed in either test.